The Qualtrics survey helper is never given the app's remote config, memory store, signed-in user or service location when the app component is built. Surveys that depend on the configured view lists, the user or the selected store therefore cannot decide when or how to show. The helper should receive these from the app at startup, the same way the Rokt checkout placement helper already does.

In the app component builder, after the instance is created, the code already hands `remoteConfig` and `memStore` to `RoktSdkHelper` through static setters before returning the instance. The survey helper gets nothing equivalent, so it has no remote config for its view lists, no memory store, no user and no service location. I mirror the Rokt wiring directly below it. The survey helper appears to be a Kotlin object, so I call it through `QualtricsSdkHelper.INSTANCE` rather than through static setters. I set remote config and the memory store from the instance. I take the user and the service location from `appComponentImpl.userProvider.get()` and `serviceLocationProvider.get()`.

One edge case needs checking: if those providers are not singletons, the helper keeps whatever object they return at build time, and later sign-ins or store changes might not reach it. I still need to look at their scoping. The helper itself needs the matching setters. A test should build the component and check that the helper holds the same remote config, memory store, user and service location that the app uses.